The popup setup code in CctPopup and its sibling popups names its cancel-button local `TextViewCancelButton`, which breaks Java naming conventions. Other locals and parameters carry meaningless names. Readable, conventional names are wanted so the popups are easier to follow and maintain, with no change in behaviour.

In CctPopup's setup, the cancel button is fetched by `pop_mode_seletor_cct_btnCancel` into a local called `TextViewCancelButton`. That name is upper camel case, like a type, and repeats the type in the name. I am renaming it to `cancelButton`. The same pattern appears in WarmColdPopup, RgbPopup and TimePickerPopup, so I am fixing it there too. In TimePickerPopup I am also renaming `onTimeConfirm`'s parameters to `hour` and `minute` and reusing `i` for the minutes loop. Renaming parameters of an abstract method does not affect overriding subclasses.

This is purely a rename. The button still gets `confirmListener`, exactly as before, so behaviour is unchanged. Whether cancel should share the confirm listener is a separate question that probably deserves its own look. No test is needed beyond a successful compile and the existing popups still opening and responding to taps.